Across the app's view code, `findViewById` results are still cast explicitly to `TextView`, `LinearLayout` and similar types. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ReportDeptLayoutViewLogic, each inflated item view gets its title, description and number fields through `v.findViewById(...)` wrapped in a `(TextView)` cast. With a generic `findViewById` that infers its return type from the assignment target, which the project probably already compiles against, the cast adds nothing and gets flagged as redundant. The same pattern shows up in BaseActivity, HomeFragment, ReportThemeLayoutViewLogic and AuthorizationRolePickPopView, so I am cleaning up the whole family together instead of leaving this file inconsistent.

I am only dropping the cast and keeping the declared types. The inferred generic does the same unchecked conversion, so a wrong view type would still fail with a ClassCastException at the assignment, and null results such as BaseActivity's optional title view behave as before. Nothing else about tag setting, click wiring or text binding changes. No new test is really needed. A build with the affected screens still rendering their item titles, descriptions and numbers is enough to confirm it.